When a store batch is created, shipment lines are stamped with the batch key and pick priority while the locked re-check is still running. If the run aborts partway, some lines may already carry batch data. No line should be written until every line has been re-checked.

In the loop over shpLineKeyList, after the lock is taken, each line that passes the re-check gets setBatch_Pick_Priority and setStore_Batch_Key and is then written at once with update(). After the loop, the code can still throw YFCException "YCD00101" when all lines were discarded, and the loop itself can probably stop on other failures. So writes happen in the middle of validation. I could count on the transaction rollback to undo them, but I don't want correctness to depend on how the caller handles the exception.

My plan is to keep setting the fields in the loop, gather the lines in a local list, and call update() on each only after the loop and the discard check have both passed. linesToUpdate still counts the same way. The list keeps iteration order, so lines are written in the same order as before. A test should check that when creation aborts, no shipment line ends up with a store batch key, and that on success every line that passed gets its key and priority.